In the offer product list, rows sometimes show another product's picture when the product has no picture of its own. Tapping or long-pressing a row after items have been added, removed or moved can also report the wrong position. Each row should show only its own picture, and clicks should report the row's current position.

In onBindViewHolder, the picture is set only when findPictureFile returns a file. When it returns null, the productPicture ImageView is never touched. RecyclerView reuses view holders, so a holder that last showed a product with a picture keeps that bitmap when it is rebound to a product without one. The fix is an else branch that clears the image with setImageDrawable(null). A placeholder drawable would also work, but clearing matches what a product without a picture should show, and it adds no resource. I am also rewording the comment so it no longer claims the image is only set when a file exists. The full-size decode on every bind stays as it is. That is a separate cost and not part of this bug.

The click and long-click lambdas capture the `position` argument from bind time. That value goes stale when items shift without a rebind. I am reading holder.adapterPosition inside each listener instead, and skipping the callback when it is NO_POSITION, which happens during removal animations. The long-click listener still returns true in every case, so the long press stays consumed. Tests should check two things. A recycled holder bound to a product without a picture must end up with a null drawable. A click after an item is inserted above must report the updated index.